When the voiceprint module is destroyed while an embed or another extractor call is still running, it frees the speaker-embedding model out from under that call. A slow embed on long audio can then run against a released native object. Destroying the module should wait for any in-flight call to finish before releasing the model, so running calls always complete normally.

The module already keeps a `lock` Mutex. Every call that touches the extractor holds it, so `ensure` can swap or release the model without pulling it out from under another caller. `OnDestroy` is the exception. It calls `extractor?.release()` and nulls `extractor` and `loadedModel` directly, without the lock. A concurrent embed, which runs off the calling thread under the lock, can therefore lose its extractor mid-read. The fix is for `OnDestroy` to take the same lock. `OnDestroy` is a plain synchronous callback, not a coroutine, so I wrap the release in `runBlocking { lock.withLock { … } }`. That makes destroy block until the running call releases the lock. Once the extractor has been nulled, later calls would presumably reload the model through `ensure`. I also update the doc comment on `lock` to name `OnDestroy` alongside `ensure`.

The test has to produce a real overlap. I keep the module instance so the test can read the private `lock` field reflectively. The test starts an embed on a minute of 16 kHz sine audio (960000 samples) on a separate executor thread. It spins until the lock is held or the call has already finished, then calls `onDestroy`. It asserts that the embed still returns its 64 values. The rest of the existing test, loading the model and reusing its path, then follows unchanged.